Account and problem action codes show up as bare integers (1 for add, 2 for remove) across the backend callers and the vendor account handlers, for example Cerner and Siemens. Readers have to trust comments to know what each number means, and the callers and handlers can drift apart. We want named action codes used consistently, plus removal of needless temporaries and casts.

Today the Cerner account handler switches on the literals 1 and 2 to pick between createAddAction and createDeleteAction, and anything else is rejected. DefaultBackend sets args.action to those same literals when it adds or removes an account relationship, and it uses 1 for the problem add. The only link between the two sides is a comment. I'll switch the cases over to the shared names ACCOUNT_ACTION_ADD_RELATIONSHIP and ACCOUNT_ACTION_REMOVE_RELATIONSHIP. They must be compile-time constants with the values 1 and 2, so the switch cases and the existing routing keep working. Where they are declared and what they hold still needs a look. The Siemens handler and the DefaultBackend callers need the same treatment so every side speaks the same names.

While I'm in these files, I'll also make the delete-message builder return the new XmlMessage directly instead of holding it in a local first. The same small cleanup goes into the other handlers and communicators, and I'll drop the redundant casts. Behaviour should not change. A test should check that action 1 still yields the add request, action 2 yields the delete request, and any other value still throws the illegal-argument exception.